In the pay order item list, rows without a discount sometimes show a discount reason or a negative discount amount that belongs to another item. Rows with no discount should show neither, so the order summary stays correct when the list scrolls.

In PayOrderInfoAdapter, the per-item view fills discount_reason_text_view and discount_price_text_view only when the item has a discount. When it doesn't, the code hides discountPrintView but never clears the reason text. It also leaves the discount price untouched. The adapter probably reuses row views, so a row that showed a discount earlier keeps its old reason and "-" + money unit + amount text when it is rebound to an item without one. The fix is to write an empty string into both fields in the no-discount branches.

I could instead hide discountPriceTextView, but then the discount branch would have to set it visible again. I'm not sure the layout expects that, so clearing the text is the smaller change. The reason view sits inside the hidden area only if the layout nests it there, which I should check. Clearing it costs nothing either way. A test should bind a discounted item, then rebind the same view to an item with no discount, and check that both text views are empty.